When printing fails in the CPCL examples activity, the failure handling is written out twice: once in the main print thread and once in a second print routine. The two copies have already drifted, since only one checks for a null socket before closing it. The user-visible behaviour should be kept: a "Failed Print" message, the reason appended when one exists, and the socket closed afterwards. It should come from a single place so both paths stay consistent.

Right now each catch block builds `mensaje` as "Failed Print", appends "\n\nMotivo: " plus the exception message when it is not null, fires `handlerError.sendEmptyMessage(0)`, and then closes a socket while ignoring any close error. The first block closes `mSocket` only after a null check. The second calls `socket.close()` directly, so a null socket there throws a NullPointerException, which the inner catch swallows. The copies have already diverged in that detail, and the first also reads `getMessage()` once while the second reads it twice. Other activities appear to be getting their own `reportarFallo` for the same reason, so I'll follow that pattern here with a private helper that takes the exception and the socket.

I'll pass the socket in as an argument instead of reading the `mSocket` field, because the second path uses a local `socket`, not the field. I'll keep the null guard in the helper so both callers get it. The message text stays "Failed Print" with no trailing period, which differs from the other activity's "Failed Print.", and I'll leave that as it is. A test should pin down three things: the message with and without an exception message, that the error handler fires once, and that a null socket causes no failure.